In XCYDialog, the field that counts steps of the progress-bar colour cycle is just called `i`. It is shared by `show()`, `FinishWithType` and `showWithView`. A one-letter name on a class-level field hides what it means and reads like a loop variable. It should get a descriptive name, with no change in behaviour.

The field `i` starts at -1. The loop started by `show()` sleeps 800 ms, increments `i` and switches on it to set the bar colour. The Javadoc says only values 0–6 change the colour, so after seven steps the colour holds. `FinishWithType` and `showWithView` reset it to -1 and set `isStop`. Because it is a field and not a local, a bare `i` reads like a loop counter and is easy to shadow or misread. I'll rename it to `colorStep`. That matches the Javadoc's "step counter for the colour cycle" wording better than something like `index`.

The rename has to cover every use: the declaration, the Javadoc that mentions resetting `i`, the increment and switch in the loop, and both resets. The field is package-private, so other classes in the same package could in principle touch `i`. That still needs a look, though nothing else is expected to change. Behaviour stays the same, so tests only need to confirm that the colour sequence and the stop/reset paths act as before.